Several fields on ActorStats have names that say nothing about what they hold. The bag is called pathNodes, gold is randomSeed, experience is scoreLimit, and current HP is maxSpeed. Tests and game code that read "randomSeed = 10" to mean "the hero has 10 gold" are easy to misread and to get wrong. Rename these fields, and similar ones on Monster and GameMain, to names that match their meaning, with no change in behaviour.

In DialogTest today, the @Before hook empties the bag by zeroing both columns of every row of ActorStats.pathNodes. buyRefusedWhenMoneyShortOrBagFull sets ActorStats.randomSeed as the hero's money and checks it stays unchanged when Dialog.buy refuses. The test logic itself is sound. Only the names mislead, and the same fields show up across SaveTest, ScriptTest and CombatTest. Because the rename spans the whole project, I'm doing it in one go rather than adding aliases or accessors next to the old fields, which would leave two names for one value.

In this file, pathNodes becomes bagItems and randomSeed becomes heroGold. The values and assertions stay as they are: 10 gold against a price of 20 is refused, and with all slots filled, 100 gold is still refused. Elsewhere I also need to rename scoreLimit, maxSpeed, fireRate/hitCount, isLevelActive, Monster's countdown/isOver/unitHp, and GameMain.advanceTriggers. Every reference in the game code probably needs an update too, so compilation will catch anything I miss. The tests should keep asserting exactly what they did, which pins down that the rename changes no behaviour.